In the course search screen, a course's detail download runs on a background thread, and the success handler then analyses the result and sets up the GPS screen. If the user taps another course before the handler runs, the handler can mix data from two courses: the UID of one with the detail text of another, or the coordinate lookup and the active course ID for the newer tap. Each completed download should be analysed and acted on for the course it was started for. The course select screen has the same flow and needs the same fix.

Right now the download runnable reads the `courseUID` field, calls `Connect.searchCourseDetail` with it, stores the reply in the `courseDetailResult` field, and sends an empty `Message`. `successHandler` then reads `courseUID` and `courseDetailResult` again for `SyncUtil.analysisCourseDetail`. It reads `selectedId` for `ghcDao.selectByCourseId`, and reads it once more inside the dialog's `onClick` for `ActiveData.setCourseId`. The comments assume `selectedId` still holds the value set just before the download started. Nothing enforces that. Another tap can overwrite these fields between the runnable starting, the handler running, and the user pressing the dialog button. The `onClick` read is the widest window, since it waits on the user.

The fix is to stop sharing mutable state across threads. When the runnable starts, it copies the UID and the selected ID into finals and uses the copy for the request. It then passes the UID, the detail string and the ID in the message object through `successHandler.obtainMessage`. The handler unpacks them, and a final local course ID is captured by the dialog listener. I could lock the fields or block taps while a download runs. That does not cover the dialog callback, and it changes the UI. Passing the values along is local and clear. I keep the assignment to `courseDetailResult` in case anything else reads it. I still need to check that.

The local for the detail text must be definitely assigned before the send. That holds only if every catch path exits before `sendMessage`. In the course select screen the catch returns. In this screen I need to confirm each catch returns, or the code will not compile. The course select screen gets the same treatment, and its field comments change to match. A test should start a download for one course, change the selection before the handler runs, and check two things: the analysis uses the first course's UID and reply, and both the coordinate lookup and `ActiveData.setCourseId` use the first course's ID.